The dialog classes in the app are split across several overlapping base types: BaseBindingDialogFragment, BaseDialogFragment, BaseDialog and AppDialogFragment. Call sites disagree about what WebViewDialog.Companion.newInstance returns. HintDialogFragment still extends the older binding base and stores the web view dialog in a BaseDialogFragment variable, so it does not line up with the other dialogs being moved to the shared base. The hint dialog should use that same base and type its local variables to match, while its behaviour stays exactly as it is today.

Right now HintDialogFragment extends BaseBindingDialogFragment<PluginPanelBinding>. In its two click handlers it bumps a store value, checks that getActivity() is not null, and builds a WebViewDialog through WebViewDialog.Companion.newInstance. One handler passes R.string.dl, the other R.string.c5. It holds the result in a BaseDialogFragment local and shows it on the child fragment manager. Related dialogs hold that same factory result as BaseDialog or AppDialogFragment, so the hierarchy has split and the declared types disagree.

I'm moving this class onto BaseBindingDialogFragment2. It keeps the PluginPanelBinding type argument. Both locals become BaseBindingDialogFragment2, matching what AgreementDialogFragment, RewardPolicyDialog and WxLoginFragment are switching to. I could cast at each call site or keep an adapter on the old base, but that would keep the split alive. Using one common base type is the simpler choice. Everything else in the handlers stays unchanged: the store increments, the activity null check, the string resources, and the child fragment manager with its null check.

Before this compiles I still need to confirm a few things in code not covered here. BaseBindingDialogFragment2 must offer the same binding hooks and show(FragmentManager, String) that this class relies on. WebViewDialog's factory return type must also change. I should also check for any overrides inherited from the old base that now need new signatures. A useful test opens the hint dialog, taps each link, and checks that a web view dialog appears with the correct title and that the store counter increments.